Screens and fragments pass arguments under key constants kept in several separate places, so a sender and receiver can drift apart. The week calendar grid should use the shared app-wide key set for its date argument, so every calendar view agrees on the key.

Right now `WeekGridFragment.newInstance` stores the `Calendar` under `BundleExtras.CALENDAR`. Whatever reads the date back, probably `CalendarGridFragment`, has to use exactly the same key string. Other screens are moving to the shared `EXTRA` constants in utils, which carry fragment-argument keys such as `CALENDAR` alongside the intent keys. I'll point the week grid at `EXTRA.CALENDAR` rather than keeping a second holder class for the same purpose.

I still need to check a few things. The reading side in the base grid fragment must switch to the same constant. If the old `BundleExtras.CALENDAR` value differed from "calendar", a fragment restored from saved arguments would find nothing, so that value needs a look. Sibling grids, such as the month or day views, probably still use `BundleExtras` and should move too before that class can go. A test should build the fragment via `newInstance` and assert that `getArguments().getSerializable(EXTRA.CALENDAR)` returns the same date.